Special app keys such as "__TOTAL_APP_COUNTED__" and default numbers like the collect interval, volume limits and notification thresholds are written as bare literals in many places. Because of this, a change or typo in one spot can silently diverge from the rest. These values should be defined once and shared, so that every screen and service agrees on them.

In ActivityTrafficDetail, the totals row is looked up with mModel.getAppStatsVO("__TOTAL_APP_COUNTED__"). That string is a pseudo-app key and is probably written somewhere in the collecting code as well. If one copy is mistyped, the lookup returns null, and the next line fails on totalStatsVO.currentStatsItemVO. The same pattern of hardcoded values appears elsewhere: "__DEVICE__" and "__STREAMING__" in DataCollector, 60000 in DataCollectorService, 1000*60*60*24 in UtilsDatePeriods, and volume and threshold literals in TrafficParamsVO and DataBaseHelper.

I'm moving these into the existing Constants class instead of adding per-class statics, because Constants already holds TrafficType and VolumeUnit. The long-valued ones need care. 5 * 1000000000L and 3 * 1000000000L only work because of the L suffix, so those constants must be declared long. I also still need to check that whoever writes the total row uses the same key. A test should confirm that the detail screen finds the total entry by the shared key and that the default values stay the same.